Several composables in this factory class read composition locals through an accessor named `current`, and in other files through `readLocal`. Neither matches the read call the rest of the code is moving to. Theme colors are also read through `ThemeLocals.colors`, while other places now use a single shared colors local. These mismatches keep the code from lining up with the Compose runtime API and make local reads look inconsistent from file to file. Every composition-local read here should use the standard runtime call, and colors should come from the one shared local. Rendering must not change.

Right now `painterFor` pulls the context, resources and resource value cache out of the composer with `composer.current(PlatformLocals.…)`, then casts each one. The vector branch does the same for `PlatformLocals.vectorCache`. Colors are read the same way in four places: the progress-bar branch, the filter icon's tint animation, the chip's primary color (in two spots), and the row that lays out with a `SpacedArrangement`. All of them call `composer.current(ThemeLocals.colors)` and cast to `ThemeColors`. The other files in this change use `readLocal` for the same job, so one concept goes by several names.

The real need is to reach composition locals through the runtime's own `consume` entry point. That call is probably what records the read, so a caller recomposes when a provider changes. Staying on a private accessor name means keeping a shim the rest of the codebase is leaving behind. The other files are also moving from `MutableValue` and `ComposableBlock` to `MutableState<Any?>` and `ComposableLambda`. This file has to follow, or it will reference an accessor that no longer matches everything around it.

I'm going with a direct rename at each call site rather than a local helper that wraps `consume` under the old name. A wrapper would keep `current` alive and leave the split naming in place. The calls are few and mechanical, so replacing them in place is clearer. For colors I switch every read to `localColors` instead of keeping `ThemeLocals.colors` next to it. That matches `ThreadCard`'s accent read in the other file, and having two keys for the same palette invites one of them to go unprovided.

I'm leaving the surrounding structure alone: the replace-group keys such as -1771798434, 749798974, -20968918 and -20970868, the `synchronized(cache)` block around the TypedValue lookup and insert, and the `WeakReference` handling of cached vectors. The casts stay `ThemeColors` here. The other file casts the same local's value to `AppColors`, though, and this file also calls `AppColors.surfaceVariant()` and `AppColors.secondaryText()` as static helpers. I still need to check what `localColors` actually provides so neither cast fails at runtime.

Other things need a look too. `localColors` has to be reachable from this class. Any remaining `current` or `readLocal` callers elsewhere should be found, along with the providers that still set `ThemeLocals.colors`. If a provider keeps writing the old key while readers use `localColors`, the readers would probably fall back to a default palette without any error.

A test should confirm that `painterFor` still returns a painter for both vector and raster ids, and that the vector cache is reused across calls with the same theme and id. It should also check that the progress bar, the filter tint (selected versus unselected) and the selected chip pick up the primary color from whatever palette is provided. Then change the provided palette and confirm those composables recompose with the new primary. That confirms the switch to `consume` and `localColors` didn't break the link between provider and readers.